Ad configs break on a few ordinary inputs. An ad entry with an empty `custParams` object fails to parse. A config whose tag list is empty cannot be serialized: it throws an exception the JSON error handling doesn't catch. Comparing two configs where either has no tags at all throws instead of returning a result. `hashCode` also disagrees with `equals`, so equal configs misbehave in hash-based collections. All of these cases should round-trip and compare cleanly: an empty tag list should come back as an empty list, and two untagged configs should be equal.

Today `fromJson` iterates `cp.names()` for `custParams`. org.json probably returns null rather than an empty array for an empty object, so `{}` leads to a NullPointerException on `names.length()`. The smallest fix is to fold a null check into the loop condition, so an empty object yields an empty map. In `toJson`, tags use an array only when `tags.size() > 1` and otherwise take `get(0)`. An empty list therefore throws IndexOutOfBoundsException, which the JSONException catch doesn't cover. I'll write a plain string only when there is exactly one tag and an array for any other count, zero included. `fromJson` already accepts both shapes, so an empty list should read back as empty.

`equals` dereferences both tag lists without a null check. I'll treat null as equal only to null, before the size and membership comparison. I won't coerce null to empty, because a config with no tags and one with an explicitly empty tag list may well mean different things.

`hashCode` currently returns the identity hash, which breaks the contract as soon as two distinct objects are equal. Hashing the tag list itself would be wrong, because `equals` ignores order. The offset is also unusable: it is only checked when `this` has one, which makes `equals` lopsided. Type and custParams aren't compared at all. So I'll hash only the source and the tag count, using -1 for a null list. That is coarse but consistent. It assumes `equals` compares source, which I should confirm in the unseen part of the method.

Tests should cover these cases:
- A single-tag config round-trips through `toJson` and `fromJson` with an equal hash.
- `{"tag":[],"custParams":{}}` parses, serializes an empty tag array and round-trips equal.
- Two builder-made configs with no tags are equal.
- An untagged config is not equal to a tagged one.